SessionManager has grown several interchangeable entry points for the same session user. getUser and getLoginUser both just return getCurrentUser, and saveUser, saveLoginUser and updateUser all write the same preference. Callers pick among them at random, so it is unclear whether "update" and "save" differ. The same drift shows up in JsonUtils and ErrorHandler, which carry duplicate names. The session API should expose one read (getCurrentUser) and one write (saveLoginUser), with every caller using them and the redundant aliases gone. That way readers stop guessing and nobody adds another alias.

Today SessionManager.getUser and getLoginUser both delegate to getCurrentUser. saveLoginUser and updateUser both call saveUser, which writes the user as JSON under KEY_USER in the default shared preferences with commit. The aliases all behave the same. That sameness is the problem. This profile fragment calls updateUser after a server refresh and after clearing the new-fans count, and calls saveUser after picking a background image. A reader could fairly assume those three do different things when they do not. The fragment also parses with JsonUtils.parseObject where other code uses fromJson.

I plan to keep getCurrentUser and saveLoginUser, since getCurrentUser is the name the other reads already forward to, and to move saveUser's body into saveLoginUser. Then I can delete getUser, getLoginUser, saveUser and updateUser outright. I considered keeping them as deprecated forwarders, but that leaves the ambiguity in place. I also considered making updateUser merge fields, but nothing uses it that way. In this fragment, onCreate, onResume and the post-refresh reread switch to getCurrentUser. The four write paths switch to saveLoginUser, and parseObject becomes fromJson. Behaviour should stay identical: the same preference key, the same commit. The refresh path still copies the existing token onto newUser before saving and then rereads from the session. The second callback still saves newUser without carrying the token over. That is existing behaviour, and I am not changing it here.

Because the old methods disappear, every caller across the project has to move in the same step or the build breaks. That includes PlanListFragment2, UserCenterActivity, SelectPlanActivity and PersonalInfoActivity. Those files also pick up the matching JsonUtils renames (fromJson, fromJsonList), ErrorHandler.handleError, UserLoginActivity.newIntent and DateUtils2.isExternalStorageMounted. I still need to search the rest of the codebase for any remaining getUser, getLoginUser, saveUser, updateUser, parseObject or parseList references.

A test should check that saveLoginUser followed by getCurrentUser round-trips a user, token included. It should also confirm that getCurrentUser returns null when nothing is stored, since PlanListFragment2's login prompt and the follow/unfollow redirect to login depend on that null check.